The profile loader in the other-user profile screen is called `getUser_2`. The name says nothing about what the method loads or why it exists. The numeric suffix hints at variants that a reader then has to hunt for. The signed-in user's own profile screen uses the same name for the same role.

The load chain is hard to follow in both screens, and many comments refer to this method by name. I want the loader to have a name that says what it loads, used the same way in both screens and in every comment, with no change in behaviour.

Right now `init` reads the target `id`, looks up the block name and calls `getUser_2`. If `id` is empty, that method returns without sending a request. Otherwise, on success it sets `userBean` and only then calls `getData` for page 1, because page 1 needs `userBean` as its header item. The refresh listener sets `page = 1` and calls `getUser_2` again, so the header record is reloaded before the list is rebuilt. Load-more calls `getData` on its own. The scroll branch that sets the toolbar title reads `userBean.getNickname()` and relies on this method having succeeded first.

Nothing here is broken. The trouble is readability. The method's only heading is the Chinese banner for "get user info", and the name `getUser_2` tells a reader neither which user record it fetches nor how it differs from some other `getUser`. That matters here because the whole screen's ordering depends on this one call. The field docs, the file summary and the share-link comment all explain behaviour in terms of it. Each of those explanations is only as clear as the name it points to.

I'm choosing `getUserCenter`. The method fetches the data behind the user-center page, and the share link this screen builds already points at a `usercenter` path, so the name matches a term the code already uses. I also considered `getUserInfo`, after the banner comment. That is too generic next to `userBean` and the other `UserModel` calls, and it would not line up with the other screen. I'm keeping the banner comment as it is. Merging the two screens' loaders into one shared helper would be a real refactor: one builds an `OtherBean` and the other a `UserBean`. That is out of scope for a rename.

The method is private, so the only callers are inside this class: `init` and the refresh lambda. In the signed-in user's screen, it is `init`, the refresh listener, and the popup callbacks for changing visibility, pinning and so on, which reload through it. Every comment that names the old method has to move with it, or the documentation will describe a method that no longer exists. In this file that means the class summary, the docs on `id` and `userBean`, the refresh comment in `init`, the title-branch comment, and the share comment that contrasts `NO_WRAP` with the `NO_PADDING` encoding used by the loader. I still need to check whether the project has any other `getUser_2` or a `getUser`/`getUser_1` that this name was meant to be told apart from. If one exists, its naming may want the same treatment.

Behaviour must stay exactly the same. The empty-`id` early return stays in place. `getData` for page 1 still runs only from the loader's success, so `userBean` is set before the header item is placed. Refresh still resets `page` before the call. This is a pure rename, so nothing about error handling or the "200" check changes.

There is no new logic to test. What a check should confirm is that the screen still builds, and that the ordering survives. Opening the screen with a valid id should load the profile and then page 1 with the header first. Pull-to-refresh should repeat that chain. In the signed-in screen, a pin or visibility change should still trigger a full reload through the renamed method.